The create-post screen's UI-model mapping no longer lines up with the position-card models it builds. When a post carries a latest-trade card (open, holding or closed), the conversion into the social-feed card types passes its values under argument names that those types no longer declare, so this part of the feature does not build. The wanted outcome is a mapping that builds and puts every field (symbol, short name, quantity, side, leverage, prices, times, PnL text and status, feed id) into its matching property on each card variant. Nothing the user sees should change.

Right now the mapping from CreatePostVO into CreatePostRO switches on vo.latestPositionCard and builds one of three SocialFeedRO.PositionCard variants. Each one is built with named arguments such as cardSymbol, symbolShortName, orderQty, cardSide, tradeLeverage, pnlText, tradePrice, tradeTime and cardPositionId. These names are what break the build: they probably no longer match the parameter names the card classes declare, so the compiler rejects each call.

This is part of a wider mismatch across the create-post feature. The reducers still write isRequestingWaiting and lastTradePositionCard, the view model passes initialValue and reducers to DataProvider, the user action sends postId and content, and the page passes navigate, action and onClickLatestTrade to shared components. All of those need their names brought in line too. In this file my part is only the three card constructors. The values stay as they are and only the names change.

I could rename the card class parameters to fit this call site, but that would be the wrong fix. Those classes belong to the social feed, and other screens probably build or read them with the current names. Bending them to one outdated caller would break the rest. So I fix the named arguments at the call site.

The catch is that the three variants do not share one naming scheme. As I read them, Open and Closed take symbol, displayShortName, quantity, positionSide and leverage. Hold instead takes orderSide, initLeverage and orderQty, along with openAt, holdSnapshotAt and the avgPrice and pnlStatus it already uses. I should not make one variant look like the others; each call has to follow its own declaration, and I should check each name against the class rather than guess. For Open the time goes to openedAt and the price to entryPrice. For Closed, closePrice and closedAt take the formatted close values. The combined "pnl pct" display string goes to displayPnlPct in both Hold and Closed.

The Closed card needs extra care because it carries both raw and formatted PnL. realizedPnl and realizedPnlPct go in unformatted as pnl and pnlPct. The joined display string built from toDisplayPnl and toDisplayPnlPct goes into displayPnlPct. pnlStatus still comes from realizedPnl.pnlStatus(). If I swap the raw and display values, the build can still pass whenever the types happen to match, but the card would look wrong. The id on Open and Closed keeps its empty-string value under the name feedId, as it does today. Formatting stays the same: orderQty through toDisplayQty with vo.qtyPrecision, prices through toDisplayPrice with vo.pricePrecision, and times through toPositionTime.

For testing, the main check is that the module builds. After that, a mapping test for each variant should build a CreatePostVO with known precisions and a known card. It should then assert that every property on the resulting RO holds the right value: the symbol and short name, formatted quantity and price, side and leverage, formatted times, the combined PnL text, the raw PnL on Closed, the pnlStatus, and an empty feedId. A test where latestPositionCard is null should confirm that positionCard stays null.